The settings screen's view binder still holds an explicit RelativeLayout cast on the download row, and keeps an import only for that cast. Both are redundant. The binder should read as cleanly as the other activity binders being tidied up, with no change in behaviour.

In the binder's bind method, mDownload gets the result of finder.castView on the view found for R.id.setting_download, wrapped in an explicit (RelativeLayout) cast. The RelativeLayout import exists only for that cast. castView is probably generic, with its return type inferred from the assignment target, since sibling binders already assign castView results without casts (mDeleteText, for example). That makes the cast noise. I'll drop it and the now-unused import, matching how PlayerSettingActivity and RestSleepActivity binders are being cleaned.

The runtime behaviour doesn't change. If the view isn't what the field expects, the failure still comes from castView rather than a separate cast. The click listener set on the privacy view stays as it is. The field's declared type in SettingActivity still needs a quick look to confirm it is assignable from the inferred type. There's no logic to test, so compiling cleanly and having the settings screen bind and respond to taps as before is the check.